The chat screen's "jump to latest" click handler in MultiActionClickListener treats the chat adapter as the opaque type il.e_2 and reads the message count through chained single-letter fields (e.f). Nobody can tell what it depends on, and it breaks if those internals shift. It should use the adapter's real library type and its public item list, with scrolling behaving exactly as it does today.

In case 0, MultiActionClickListener casts its target to the chat adapter and its extra to ChatFragment. It hides the hasNew indicator and calls recycler.g0 with the last index, which it gets from chatAdapter.e.f.size() minus one. That field chain probably reaches into the adapter's list differ for the current list, but nothing in the code says so. The chat adapter is an AsyncListDifferDelegationAdapter, so I'll cast to that and ask getItems() for the size, which is the library's public accessor. This fits the surrounding work: ChatTabConfigurator now goes through AbsDelegationAdapter.getItems(), and the diff callback and other listeners are being moved onto their real library names.

Whoever constructs this listener for case 0 must pass the chat adapter as obj. Otherwise the new cast fails, so the call sites need checking. The empty-list case is unchanged and still passes -1 to g0, as the comment says. I'm leaving that alone here. A test should check that a non-empty list scrolls to size minus one and that hasNew is set to GONE.